The almanac screen builds a title, "Almanac data for month M year Y", but the title never shows up in the results table. Users who switch between bodies or dates cannot see at a glance which month and year the table covers. The title should appear as the first row of the table above the hourly rows for the Sun, Moon and planets, and above the star rows too. It should run across the full width so that it does not widen the first data column. The tests should describe this layout.

In AlmanacActivity the code that fills the table builds a TextView with the text "Almanac data for month " + month + " year " + year and adds it to a TableRow. That row is never added to mTableLayout, so the text never appears. The tests reflect this: for SUN and MOON the table has 24 children, one per hour, and "| UT: 12" sits at row index 12. For Stars the expected count starts at zero and counts every entry in celestial_body_entries whose SolarSystem.getBodyIndex is -1.

The fix is to attach the existing row to mTableLayout right after the TextView goes into it. That makes it the first child for every body. The catch is TableLayout's column sizing. A single TextView sitting in column 0 would stretch that column to fit the title, and the first column of the data rows would become very wide. I could place the title outside the table instead, but then the table would no longer carry its own label, and other code and the tests treat the table as the whole output. The better choice is to give the TextView a TableRow.LayoutParams with span set to 8, matching the eight columns the body rows use. The title then spreads across all of them and column 0 keeps its natural width. I'll leave a short comment explaining why the span is there.

In the test, every row index moves down by one. The table should now have 25 children for SUN and MOON. UT 12 is at row 13. The Aries GHA, GHA, Dec, EoT and SD cells are read from row 13, and the Moon's GHA, Dec and HP from row 1. Jupiter's hour-0 values are at row 1. For Stars the count starts at 1 for the title row, and the Sirius search starts at row 1 so that it never tries to match against the title cell. A new assertion pins the title itself: cell(table, 0, 0) for the March 2024 setup should equal "Almanac data for month 3 year 2024". That checks both that the row is present and that the month and year are the ones entered.

One thing still needs a look. Any other code that walks mTableLayout's children by position, such as selection or export, probably assumes row 0 is data and would now be off by one.